Sharing to WeChat from the mall share popup fails silently when the share picture cannot be loaded, whether it is a bad URL, a network error or a missing local file. Nothing is sent, and the user gets no feedback. This affects both the friend-chat share and the timeline share. The share should still go through when the picture is unavailable, just without a thumbnail. A broken image should not block the whole share.

In both WeChat branches, the "0" session share and the timeline share, the code fetches the share picture with ImageUtils.GetLocalOrNetBitmap. It then calls Bitmap.createScaledBitmap on the result to make a 120x120 thumbnail, recycles the source, and stores the bytes from WxUtil.bmpToByteArray in thumbData. The existing comment says a null bitmap makes createScaledBitmap throw. Since this runs on a background thread, the exception ends the thread before the SendMessageToWX.Req is built, so nothing reaches WeChat. The helper probably returns null on any load failure.

The narrowest fix is to guard the thumbnail step in each branch with a null check. Without a bitmap, thumbData stays unset, and the request is still built and sent with the title, description and web page. I prefer this over a try/catch around the whole block, because a catch would still swallow the send. I also prefer it over a placeholder bitmap, because that needs a resource that may not exist. The 120x120 size and the unused THUMB_SIZE stay as they are, since aspect ratio is a separate matter. I'll update the comment in the first branch to say that a picture that cannot be loaded is shared without a thumbnail. The timeline branch's comment already points back to code "0".

A test should stub GetLocalOrNetBitmap to return null and check two things in both scenes: that a request is still sent, and that its message has no thumbData. With a valid bitmap, it should check that thumbData is filled as before. I still need to check whether WeChat accepts a webpage message with no thumbnail. Other share paths that call GetLocalOrNetBitmap may have the same problem and need a look.